Some code needs to read the global corner radius by calling AppSettings.getGlobalCornerRadius() and AppSettings.getGlobalCornerSizeInPx() as ordinary functions, but today the setting is only reachable as the globalCornerRadius property. Those calls should work and return the same pixel value the property gives.

Today globalCornerRadius is a property whose getter is marked @JvmStatic. It reads "global_corner_radius" from the "coneplayer_global_sp" preferences and falls back to 25dp converted to pixels via dpToPx. Java sees that getter as a static getGlobalCornerRadius(), but Kotlin cannot call it by that name, so a function form is needed. I can't just declare fun getGlobalCornerRadius() next to the property, because its JVM signature would clash with the property getter. So I rename the getter with @JvmName("globalCornerRadiusValue") and make it delegate to a new @JvmStatic getGlobalCornerRadius() that holds the preference logic. This keeps the property working for Kotlin callers. Any Java code that used the old static getter should still resolve to the new static function, though that still needs a check.

getGlobalCornerSizeInPx() just returns getGlobalCornerRadius(), because the stored value and the default are already in pixels. It is not @JvmStatic, so Java would reach it through INSTANCE. A test should check three things. With no stored value, the property and both functions return dpToPx(25f). With a stored float, all three return that float. The two functions always agree with each other.